The contact screen's buttons run their actions through ButtonClickAction, but the class still carries the report screen's actions. It flips an expanded flag, sends report and reservation events, and sends anything unknown to a report reset. On the contact flow the buttons therefore do the wrong things. Kind 1 should save the sender as a contact, kind 2 should go on to the receiver, and kinds 3, 4 and 8 should open and close the contact name dialog. Any other value should do nothing, not reset a report.

Right now invoke switches over kinds 0 to 8 and works on report state. Kind 0 negates expanded and unboxes getValue, which throws if the value is null. Kinds 1, 2, 5 and 7 send report-specific events through onEvent. Kinds 3, 4, 6 and 8 set showDialog or showSecondDialog. The default branch calls handleEvent(ReportResetEvent) on the report model directly. None of that fits the contact buttons, which only need kinds 1, 2, 3, 4 and 8.

I keep the kind-based switch, because callers already pass these integers, and I reroute each case. Kind 1 sends FetchRequested and kind 2 sends SaveRequested, both through getEventHandler() rather than the onEvent field. Kinds 3 and 4 both set getDialogState() to TRUE and kind 8 sets it to FALSE. I keep 3 and 4 as separate cases since callers pass either value. I drop the default branch. A stray value then becomes a no-op instead of firing a reset on a model this screen doesn't own. This also removes the unboxing throw along with case 0. The class comment is rewritten to match.

The viewModel field's type, and whether getEventHandler, getReportModel and getDialogState exist on it with these names, still need a look. So does every caller that passes kinds 0, 5, 6, 7 or relies on the old reset fallthrough, because those now do nothing. The checkout screen imports ButtonClickAction, so its uses should be checked. A test should pin that kind 1 sends FetchRequested and kind 2 sends SaveRequested, that 3 and 4 set the dialog state to TRUE and 8 sets it to FALSE, and that 0 or 9 neither changes the dialog state nor sends an event. invoke should still return without throwing in each case.